The waterfall scrolling code in the cookbook activity is hard to read. Lists of columns are cast at each use, locals carry vague names like localLinearLayout, localFrameLayout, temp_url and param, and the item-measuring code passes a bare 0 as a height spec, which only a comment explains. I want this code tidied so a reader can follow the column, item and URL logic without decoding names or magic numbers. Nothing should change in behaviour: scrolling, image recycling and reloading, the page URLs requested and measured item heights must stay exactly as they are.

The scroll handler walks each of the column_count columns, fetches the column from waterfall_items, and uses topIndex, bottomIndex and the pin_mark offsets to decide which child FlowView to reload and which to recycle. Each time it fetches a column it casts the result to LinearLayout. The pull-to-refresh path casts too, and it adds a further cast to View on the result of getChildAt, which already returns View. The names do not help: localLinearLayout is really one column, localFrameLayout is one item in it, and neither says what role it plays in the loop.

The casts suggest waterfall_items is already declared with LinearLayout elements. Its declaration is elsewhere in the class, so I still need to check it. If it is typed that way, every cast is redundant and can go without changing what the compiler produces. If it is a raw or wider list, dropping the casts will not compile, and I would have to tighten the declaration in the same file first. I expect the former.

In the downward branch I rename the column local to column and the item local to item. The upward branch gets the same rename, so both mirror passes read alike. The loop bodies stay untouched: the Math.min and Math.max index clamps, the thresholds of three and two scroll heights, the null check on the item, and the increments of topIndex and bottomIndex. In the page-loading method, temp_url becomes url. Both branches build the same query strings as before: op=0 with the last timeline when one is set, op=1 otherwise. The log line and task.execute take the renamed variable. Inside ContentTask.doInBackground, param is easy to confuse with the params varargs, so I call it infos. It still starts as null, is filled by parseNewsJSON, and is returned as null if an IOException is caught.

The one spot that looks like more than a rename is the measure call on convertView. It passes 0 as the height spec, and a comment explains that 0 means UNSPECIFIED. View.MeasureSpec.UNSPECIFIED has the value 0, so passing the constant gives an identical spec. The code then states its intent directly, and the comment can shrink to why the height is left open. I do not reach for makeMeasureSpec(0, UNSPECIFIED) here. It would also equal 0, but it adds noise for no gain.

I considered going further, for example pulling out the repeated findViewById(R.id.news_pic) lookups or merging the two directional branches. That would move logic around in a tricky recycling path and mix a refactor with the renames. I keep this to renames, cast removal and the named constant, so anyone reviewing it can confirm nothing moved.

Nothing outside the method bodies should need to change, as long as waterfall_items is typed as I expect. For verification there is little new to test, since behaviour should be byte-for-byte the same. I would build, scroll down past several screens and back up, and confirm that images are recycled and reloaded at the same points as before. Logging should show the same request URLs for the first page and later pages. Items should lay out at the same heights in each column. Pull-down refresh should still anchor on the previous first item.